The Netty HTTP/1 and HTTP/2 introspection code passes a bare -1 (sometimes -1L) as the last argument to the sub-path methodEnter, methodSuspend, methodResume, methodExit and methodException calls. That value means "thread allocated memory is not available", but nothing at the call sites says so. A reader cannot tell whether -1 is a sentinel, an error code or a real measurement. The code should state this meaning explicitly and the same way at every call site, with no change in behavior.

Across the Netty introspection classes, every sub-path lifecycle call ends with a literal -1 or -1L. In the H2 introspection, Http2FrameListenerOnHeaders enters with serialNo, and the headers and data exits suspend through getArtificialSerialNo. NettyH2StreamTracker ends the artificial path with methodException or methodExit depending on methodFailed. The HTTP/1 introspection enters, resumes, suspends and exits around requests and chunks. Each -1 stands for "no thread-allocated-memory measurement for this async callback". That holds because these callbacks run on whatever event-loop thread handles the frame, so a per-thread allocation figure would mean nothing.

CorrelationInterface is probably the interface these sub-path references implement, so I'll reference its THREAD_ALLOCATED_MEMORY_UNAVAILABLE constant there rather than add a local constant in each Netty class. A local constant would duplicate the sentinel and could drift from the value the agent core actually treats as "unavailable". I still need to confirm the constant exists and is a long equal to -1. Some call sites pass int -1 and others -1L, and the int literals widen to long anyway, so one long constant covers both. The import has to go into all three files.

Behavior must not change. Before replacing anything, I should check that the constant's value is exactly -1, or the native side may start reading a real allocation value. No new test logic is needed. The existing Netty tests for enter, suspend, resume and exit paths should pass unchanged, and a small assertion that the constant equals -1 would guard against it drifting later.